SplashTest restarts the stub server by hand in several places, stopping it and starting a new one inline. This repeats logic that AppTest already holds for its error case. The tests should have one shared way to restart the server on a given data directory, so the restart steps live in one place.

In SplashTest, two tests call server.stop() and then assign server = AppHarness.startServer(...). One passes no argument and gets the default data. The other passes a temp directory holding a modified base.json. AppTest already has serveErrors, which runs the same stop-and-start pair on an empty temp directory, so the same sequence exists in three places. I'll add a restartServer(dataDir) to AppTest that defaults to File("stubs/server"), which is probably the directory startServer uses when called without an argument. I need to check that, or the first call site changes behaviour. serveErrors then becomes a one-line call to restartServer with an empty temp directory.

In SplashTest, both inline pairs become restartServer() and restartServer(data). Behaviour should not change. The existing assertions stay as they are and pin it down: MainActivity still opens after errors, and tvCountry still shows "Singapore" even though the served base.json says "Elsewhere".